When the writing questions pager restores a page from saved state, the fragment currently gets freshly built arguments that overwrite the ones it was restored with. A restored fragment should keep its own arguments, so whatever it saved survives recreation instead of being reset.

In instantiateItem, the FragmentStatePagerAdapter superclass can return a fragment restored from saved state instead of the one held in our list. For any WritingQuestionFragment it returns, the code calls onInit(null) to reattach the handler. It then builds a Bundle with activity.buildArguments(position) and always calls setArguments on it. For a restored fragment this replaces the arguments it came back with. Those may differ from a fresh build, so the restored page loses its state. Calling setArguments on a fragment that is already attached may also throw, which is probably worth confirming.

The fix is to call setArguments only when getArguments() returns null. A fragment with no arguments yet gets the freshly built Bundle, and a restored one keeps its own. The handler reattachment and the questionFragments.set(position, fragment) update stay unconditional. I still build the Bundle on every call, which costs little. I also update the comment so it says that only the handler is reattached. A test should recreate the pager from saved state and check that the restored fragment's arguments are unchanged, and that a new fragment still gets the built arguments.